The shared swipe-to-refresh MVP fragment no longer fits the rest of the base package. It still imports the old Android support library, and it talks to its LCE base class through cryptic single-letter members (q, g, d, b) and a view bound named mvp.a.c_2 that match neither Mosby 3's named LCE API nor the base class as it now stands. It should build against AndroidX and Mosby's named LCE API without changing behaviour. Pulling down must still reload the data, and the refresh spinner must still stop when content or an error is shown.

The fragment takes its content view from a field called q and casts it to SwipeRefreshLayout without checking. In onViewCreated it registers itself as the refresh listener and sets the blue_gray_dark colour scheme, and it clears the listener in onDestroyView before calling super. It overrides g() and the final b(Throwable, boolean) to call super and then stop the refresh indicator. onRefresh calls d(true). The generic bound on V is the unclear type mvp.a.c_2<M>. BaseLceFragment now extends MvpLceViewStateFragment<CV, M, V, P> and uses loadingView, contentView, errorView and the animate*ViewIn names, and BasePresenter now bounds V by MvpLceView<M>. Because of that, this subclass no longer lines up with its base class, and the support-library imports have to move to androidx as well.

The fix is mostly renaming. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget and CallSuper from androidx.annotation. V is bounded by MvpLceView<M> so it agrees with BasePresenter and BaseLceFragment. q becomes contentView, g() becomes showContent(), d(true) becomes loadData(true), and b(...) becomes showError(...), which stays final. I could follow the new BaseFragment2 and guard each cast with an instanceof check. I am keeping the unchecked cast here because the comment already requires a SwipeRefreshLayout content view for this class, and I don't want to quietly change that contract in a migration. I also keep clearing the listener before super.onDestroyView(), so the field is still set when I touch it.

Subclasses probably need a look for overrides that still use the old short names or the old imports. They should be fine with BaseLceFragment's getLayoutId becoming protected, since an override can stay public. A test should check three things: a swipe leads to loadData(true); both showContent and showError leave the SwipeRefreshLayout not refreshing; and the listener is detached after the view is destroyed.